In the Robolectric UI tests, a second tap after a test's pause is often dropped. DateUtils' click throttles read the wall clock, and pausing the main looper doesn't move it. Tests that tap, pause, then tap again should see both taps take effect, as a user waiting that long would.

The setup in AppTestBase already clears DateUtils' throttles before each test. It finds the static fields whose names start with "last" by reflection and sets each to Long.MIN_VALUE / 2, so earlier tests' clicks don't block the first ones. Within a test, though, HomeTestBase.pause only idles the main looper for the given milliseconds and then calls idle(). The throttles probably compare against the wall clock, not the looper's clock, so a pause that should let a repeat click through does nothing for them. Advancing the real clock isn't possible, and rewriting DateUtils to take an injectable clock would touch app code just for tests.

So I'll lift the reflective reset into a protected helper on AppTestBase, keep calling it from setup, and call it at the end of pause. A tap with no pause before it still stays throttled, which matches the intent. A test should pin down that tap, pause, tap on the same control acts twice.